Screens like the store list and phone verification want to give the toolbar its title as a string resource. Today the toolbar binder only takes title text, so each such screen has to resolve the string itself before binding. The toolbar should accept a resource title and show it when no text title is given.

Right now ToolbarBinder holds title as a CharSequence, and bind() works from that field. One example is the content description, which falls back to the title when unset. There is no way to hand it a resource id, so StoreListFragment and PhoneVerificationFragment probably call getString themselves. I'll add an int field for the title resource. At the start of bind(), if title is null and the resource id is nonzero, I resolve it through context.getString into title. Resolving it there, and not in a separate setter, means everything later in bind(), including the content-description fallback, sees the resolved text without further changes.

An explicit text title wins over the resource. A zero id means unset. Because the resolved string is written back into title, a later bind() won't re-resolve, so changing titleRes after the first bind has no effect unless title is cleared. I'll keep that in mind. The two fragments still need to switch over to the new field. Tests should check that the resource shows when title is null, that text overrides it, and that the content description falls back to the resolved string.